In TrampolineActor's spring-attachment setup, the local FixtureDef is named `fixture`, which reads like a created Fixture rather than a definition. That makes the creation code harder to follow. It should read clearly, in line with naming cleanups elsewhere, and behaviour must not change.

The trampoline's spring attachments build one FixtureDef and one PolygonShape named `bar`. The code points the def at the bar for the left spring and calls body.createFixture, then resets the shape for the right spring and creates a second fixture, tagging each with this actor as user data. Because the def variable is called `fixture`, a call like createFixture(fixture) looks as if it passes a Fixture in order to make a Fixture. Renaming it to `fixtureDef` matches the naming used elsewhere, for example in Projectile. Similar renames in TiledMapActor (tmpLayer, fixture1, nX/nY) and in Projectile (width/height becoming half extents) belong to the same cleanup.

This is a pure local rename inside one method, so nothing outside it needs to change. I must keep the single shared `bar` and leave bar.dispose() after the second createFixture, as the comment says, because createFixture copies the shape. No new test is needed beyond checking that the build compiles and the trampoline still gets both spring fixtures with this actor as user data.